The dispatch `when` in ViewModelEventReference is hard to read. Every branch first copies `p1` into its own throwaway `var` and only then calls `dispatch`. The names run p1, p1_0, p1_1 and so on up to p1_28, so the numbers don't line up with the selectors, and that makes the branches harder to compare. I want each branch cut down to a single line that casts `p1` to the event type and dispatches it to the right view model. Behaviour must not change for any selector, including the fallback for unlisted values.

Right now `when (this.selector)` picks a branch. The branch casts `receiver` to a specific view model type and `p1` to its event type, then calls `dispatch`. Selectors 0 through 28 each have an explicit case. The `else` branch catches 29 and every unlisted value, and it casts to ResetPasswordViewModel and ResetPasswordEvent. Every branch stores the cast result in a local `var` first, named p1, p1_0 up to p1_28. The names are off by one from the selector number, and in branch 0 the local shadows the parameter. None of these locals is ever reassigned or read a second time. They only add noise and a misleading numbering that a reader might try to line up with the selector.

The fix I want is to put the cast inline as the argument. Each branch becomes `(receiver as X).dispatch(p1 as XEvent)`. One option is to collapse the UpsellBillingEvent selectors (10 through 18, 21 and 24) into a single comma-separated condition. I'm not doing that here. The existing comment describes those selectors as a group, and keeping one case per selector keeps each branch a one-to-one rewrite that is easy to check by eye. Merging them would be a separate cleanup and would need that comment revisited. I'm also keeping the braces around each single-statement branch so the shape stays uniform and the comments still sit where they do.

Evaluation order is the subtle point. In the old code `p1` was cast first and stored, then `receiver` was cast, then the call was made. In the new form the receiver expression `(receiver as X)` is evaluated before the argument `p1 as XEvent`. So when both casts would fail, the ClassCastException now comes from the receiver cast and not from the event cast. The exception type is the same either way, and when only one cast fails the outcome is unchanged. Still, it is an observable difference in which message shows up. I think it's acceptable, but anything that matches on the exact message text would notice it.

The comment in the `else` branch says a `p1` that is not a ResetPasswordEvent throws at this cast. That stays true, since the cast is still there, just inline. The comment can stay as it is. The UpsellBillingEvent comment above selector 10 also stays accurate, because the list of selectors and their targets doesn't change.

Nothing else should need to change. The locals were private to each branch, so no caller can depend on them. The view model and event types, the `dispatch` signatures and the selector-to-target mapping all stay the same. Because the `when` is used as a statement, the result of `dispatch` was never captured, and it still isn't.

For tests, I'd check each selector 0 through 28 and confirm it routes the event to the matching view model's `dispatch` with the same event instance. I'd also check that 29 and an arbitrary unlisted value such as a negative number or a large one reach ResetPasswordViewModel. A mismatched event type for a selector should still raise ClassCastException. The UpsellBillingEvent selectors deserve individual coverage, since they are the easiest place for a slip to go unnoticed.